The loan and price screens look up their views through a separate id-holder class rather than the layout's own resource ids. That class uses different names for the same view on each screen, such as top_bar, topBar and topbar, or ad_container_1, adContainer1 and bannerView for the first banner slot. This makes it hard to see which layout view a screen touches, and lets the holder drift out of step with the layouts. Every screen should reference its views by their layout ids directly. Behaviour must stay exactly the same: titles, back buttons, banners, pickers and calculations.

Right now every lookup in GjjLoansActivity goes through findViewCached with a constant from ViewIds: etTotal, tvDownPaymentRatio, tvCalculateTotal, etInterestRate, tvFirstRepaymentTime, tvMortgageYears, btnCalculate, topbar, bannerView and bannerView2. The sibling activities do the same thing through their own cached-lookup helpers (findCachedView, findViewByIdCached, getCachedView), but the constant names they pull from ViewIds do not agree. SyLoansActivity uses snake_case names like top_bar and ad_container_1. ZhLoansActivity uses camelCase like topBar and adContainer1. PriceActivity uses topbar and bannerView. The layouts themselves name these views topbar, bannerView, bannerView2, et_total, tv_first_repayment_time and so on. So ViewIds is only a second, inconsistent spelling of ids the generated R class already provides.

That indirection is the problem. A reader cannot tell from the call site which layout view is meant without opening ViewIds. If a layout id is renamed, the compiler only catches it when ViewIds is itself built from R.id. If it holds anything else, the lookup quietly finds nothing. I could make ViewIds consistent by renaming its fields, but that still keeps a mirror of R.id that has to be maintained. Pointing each call at R.id directly removes the mirror. The compiler then checks every reference against the real layouts, and I can drop the ViewIds import from each activity.

In this file the mapping is mechanical: etTotal becomes R.id.et_total, tvDownPaymentRatio becomes R.id.tv_down_payment_ratio, tvCalculateTotal becomes R.id.tv_calculate_total, etInterestRate becomes R.id.et_interest_rate, tvFirstRepaymentTime becomes R.id.tv_first_repayment_time, tvMortgageYears becomes R.id.tv_mortgage_years and btnCalculate becomes R.id.btn_calculate. topbar, bannerView and bannerView2 keep their names. The existing checkNotNullExpressionValue messages already quote the snake_case layout names, which confirms the intended targets. Nothing else about the logic changes. calculateTotal still only runs while et_total is non-empty. The picker still splits the "yyyy-MM" label on "-". The years picker still stores the index before choosing 2.75 or 3.25 based on whether the index is below 5. The calculate button still shows a toast when the total is empty.

The riskier part is the siblings, where the old names do not obviously match. In SyLoansActivity, top_bar has to become R.id.topbar and ad_container_1 and ad_container_2 have to become bannerView and bannerView2. ZhLoansActivity needs the same treatment for topBar and adContainer1/2, plus et_sy_interest_rate and et_gjj_interest_rate. I still need to check each activity's layout to confirm those ids exist there, and check what ViewIds resolved to, so I map to the same view and not just a similar-sounding one. Once no activity imports ViewIds, the class can probably be deleted. I should search the whole project for remaining references first, including the files I am not editing here.

One subtlety is the view cache. The cached-lookup helpers are probably keyed on the int id, so swapping in R.id values changes nothing, provided ViewIds held those same values. If ViewIds held different ints, the current lookups would likely fail already, so this change would fix them rather than break them. Using R.id as a method argument, not as a switch label, also avoids any concern about whether the ids are compile-time constants.

For verification, a clean build with no ViewIds references is the first gate. Then each screen should open and show its title ("公积金贷款", "商业贷款", "组合贷款", "房价"), the back button should finish the activity, and both banner containers should be found. On this screen, entering 100 with a 30% ratio should still show 70. The date and years pickers should update their labels and the rate field, and the calculate button should still hand a CalculateModel with the same values to the details screen.